Custom views read their XML attributes through a hand-kept `Styleables` holder (plus `BtStyleableIds` in the Bluetooth views) rather than the styleable arrays generated from the declared attributes. A hand-kept copy can drift from the attribute declarations. The views should read their attributes straight from the generated resource class.

Right now `MyNumPan` calls `obtainStyledAttributes` with `Styleables.MyNumPan` and then reads fixed positions: 0 for the complete button text, 2 for `dotEnabled` and 3 for `shrinkageVisible`. Its comment already warns that reordering that array changes which attribute each read picks up. Since `Styleables` is kept by hand, nothing guarantees its order matches the declared attributes. I want to pass `R.styleable.MyNumPan` instead, drop the `app.ui.Styleables` import, and update the comment to name the generated array.

The same swap applies to the other `MyNumPan`, `OvalChart`, `UploadImageView`, `ValueDetailView` and `ULineChart`. In `BtScanningView` and `BtConnectRippleLayout`, the named `BtStyleableIds` indices become `R.styleable` constants, and `DrawableRes2` becomes `DrawableRes`.

The numeric indices stay as they are. That is only correct if the generated order matches the old arrays, which probably needs a check per view. A test should inflate each view with known attributes and confirm every value lands in the right field.